ChartAnimationListener's update callback calls Objects.requireNonNull on the renderer it has just read from a field, purely as noise, and it has a tab-indented line among space-indented ones. The class should read cleanly, with no redundant null check and consistent indentation, as part of a wider tidy-up.

Right now onAnimationUpdate copies this.renderer into a local, passes it to Objects.requireNonNull, and then reads the animated Float and writes it to baseModeRenderer.I. The check adds nothing useful. If the renderer were null, the assignment to I a moment later would throw a NullPointerException just the same, only two lines later. So I drop the call and the java.util.Objects import, since that import probably has no other use in this small class. I also re-indent the floatValue line, which uses a tab, to match its neighbours.

Behaviour stays the same apart from where a null renderer would fail, which is now the field write. The 0..100 clamping branch and the listener notification after it are untouched. A test can drive the listener with animated values below 0, within range, and above 100 and check the clamped value stored in I. Other files get the same kind of cleanup of redundant requireNonNull calls.